GameMainActivity has three faults. It imports the R class from androidx.core instead of the app's own package, com.yy.bzjzc, so app resources don't resolve. Order IDs built from the time use a 12-hour clock, so morning and afternoon IDs can collide or sort wrongly. Reading manifest meta-data crashes when the app declares none.

The activity imports androidx.core.R, which holds only that library's resources. Any R.layout, R.id or R.string reference to the app's own resources should come from com.yy.bzjzc.R, so I need to switch the import. After the switch, every R reference in the file still needs a look to confirm it names an app resource. In getOrderIdByTime the SimpleDateFormat pattern uses "hh", the 1–12 hour. A 2 PM timestamp and a 2 AM timestamp therefore format the same, which weakens uniqueness and breaks chronological ordering of the 17-character prefix. "HH" (0–23) keeps the same width, so the 22-character length the comment describes stays the same.

In the meta-data helper, getApplicationInfo with GET_META_DATA can return an ApplicationInfo whose metaData is null when the manifest has no meta-data entries. Calling get on it then throws a NullPointerException. I can't rely on the existing ai != null check alone. Treating a null bundle as a null value lets the existing null-or-empty branch return defalutValue. Tests should check that an afternoon time formats with hours 12–23, and that a missing meta-data bundle returns the default.